MediaApi, the interface for multipart image uploads to media/images, is annotated with types from an h10 package whose names (l_2, o_2, q_2, r_2) say nothing about their meaning. It should use Retrofit's own HTTP annotations, so the upload contract is readable and Retrofit handles it directly.

Today uploadImage carries two method annotations, l_2 and o_2("media/images"). Its map parameter is marked r_2 and its MultipartBody.Part parameter is marked q_2. Other interfaces use o_2 with a path and a_2 on a request body, which fits POST and Body. Here, a map of RequestBody and a bare MultipartBody.Part only make sense as PartMap and Part. That leaves l_2 as Multipart. I am switching to retrofit2.http.Multipart, POST, Part and PartMap. I am not keeping the h10 types or aliasing them. These names are unclear, and it is uncertain that Retrofit treats them as its own annotations.

The method signature, return type Call<UploadedFileResponse> and relative path stay as they are. The unnamed Part is valid because the argument is a MultipartBody.Part, which carries its own headers. The same import switch is going across the other API interfaces. Whether anything still imports h10 afterwards still needs a look. A test should pin the request down: it is a multipart POST to media/images under the base URL, and it carries each map entry plus the file part.